View-binding fields are still cast to their widget types all over the code, even though the generated bindings already carry those types. The casts clutter call sites and hide real type mistakes. The calls should use the typed binding fields directly, with the same behavior.

In TeamAndFlagAdapter's feature-flag row, the bind code casts `viewHolder.binding.toggle` to SwitchCompat before clearing its listener. It does the same for the title and description TextViews and for the later `isChecked` and listener calls. If the binding already types `toggle` as a SwitchCompat, the cast is redundant. Kotlin probably flags it as "no cast needed". The same cleanup is happening across the codebase: radio groups, text labels, edit texts, the home fragment's recycler view, toolbar, avatar and app bar.

Here I drop only the cast on the `setOnCheckedChangeListener(null)` call. The listener detach has to stay before `isChecked` is set, so recycled rows don't fire FeatureFlagCheckedListener for the previous item. I should check that the binding's generated type for `toggle` really is SwitchCompat, or a subtype that exposes this method. If it is, the other casts in this block can be removed the same way. No behavior changes, so compiling is the real check. A test could still confirm that rebinding a row does not write to `flagStore.preferences`.